Network and image-cache calls across the launcher (paster downloads, wallpaper, font and paster stores, theme previews, update checks) go straight through the unclearly named singleton `com.android.volley.a.a`. We want every caller to use a single app-level helper, so the networking layer has one entry point that is readable and easy to maintain.

In PasterDownloadCallback, once the paster zip is unzipped, the code calls `com.android.volley.a.a.a().a(iconUrl, unzipDir, "icon")` to save the icon into the unzip directory. It then writes a `.nomedia` file and marks the paster as unzipped. The same fully qualified singleton is used in the store adapters, the activities, UpdateChecker, FontListPopup, ThemeSavedTask and ThemeConfigUtils. Each of them hardcodes the library's package and its opaque names. That is hard to read and ties every caller to one class we don't own.

I'm routing calls through a `NetworkHelper` in the util package and keeping the same `a()` accessor and method names, so each call site only changes its receiver. This is not the moment to rename the methods too, because that would spread risk across every caller. Because the methods keep their signatures, behaviour should not change, and a test should check that the icon still ends up in the unzip directory as "icon". Other call sites need the same swap and import, and `NetworkHelper` has to exist first.